Several places hand requests to the task runner by naming the library's anonymous "add task" runnable directly in source. Java source cannot refer to an anonymous class by name, so these call sites do not build. Requests must still reach the runner's queue through that runnable, at every call site.

Right now AFd1kSDK builds an AFd1xSDK request and calls `manager.valueOf.execute(new AFc1mSDK$5(manager, request))`. AFa1uSDK does the same thing twice, once for the AFc1cSDK deep-link request and once for the AFc1aSDK task. The runnable lives inside the library's AFc1mSDK as an anonymous class. Because it is anonymous, it cannot be written as `new ...$5(...)`. I also believe the add-task runnable is the `$4` entry, not `$5`, although the numbering is hard to confirm and I still need to check it against the library. Writing my own Runnable is the obvious alternative, but it would copy queue logic that the library keeps to itself, and the member it uses is probably not reachable from here.

So I'll add one static helper, `enqueue(AFc1mSDK, AFc1nSDK<?>)`, in AFd1kSDK. It loads `AFc1mSDK$4` by name, gets the constructor that takes (AFc1mSDK, AFc1nSDK), creates the runnable and hands it to `valueOf.execute`. All three call sites will go through this helper. If the reflection fails, I throw an IllegalStateException that wraps the cause, so a dropped request fails loudly instead of vanishing. A test should check that enqueued tasks actually reach the executor. It should also check that a lookup failure comes up as an exception.